If the user presses back on the splash screen, or the splash is otherwise torn down before the interstitial ad loads or the timeout fires, MainActivity still launches a few seconds later. That pulls the user back into the app after they have left it. Leaving the splash should cancel the pending start, so nothing opens afterwards.

Today SplashActivity's onCreate makes a local Handler and posts a runnable with a 5000 ms delay as a fallback to start MainActivity. The ad listener can also start it. The Started flag only guards against the ad and the timeout both firing. Nothing runs when the activity is destroyed, so after back or recreation the posted runnable still goes off, and a late ad load can still start MainActivity.

I'll make the handler a field so onDestroy can reach it. In onDestroy I'll set Started to true and call removeCallbacksAndMessages(null). Clearing only the handler would leave the ad path open. Setting only the flag would keep the runnable alive against a dead activity. Doing both covers back and recreation. This needs a look at how the listener checks Started. The test builds the activity with create only, calls onBackPressed, destroys it, idles the looper for ten seconds, and asserts that no activity was started.